When page sets are read from saved preview settings, the string read for each index sits in a one-letter variable. That hides that it holds a list of integers that still has to be split into a set, apart from the single-integer fallback. Readers need a clearer name, and loading behaviour must not change.

In the loading code of PreviewSettings, the loop runs idx from 0 while idx < 3. For each index it reads a string with optString, defaulting to null, under a key built from a StringDecoder.decodeString call plus the index. If that string is non-null, it is passed to parseIntSet and the result goes into pageSets. Otherwise optInt is read under a similar key with a default of 0, and a LinkedHashSet is built from that value. The variable v gives no hint that it is the joined, multi-value form rather than the single int, so the two branches read alike. What the decodeString arguments mean is unclear, and I leave those calls alone.

I am renaming v to joined so the string branch reads as "joined list, then parse". The variable is declared inside the loop body, so every use is in the lines I am editing and nothing else in the file needs to change. I considered pulling the whole branch out into a helper method, but that is a bigger restructuring than this naming problem calls for. Behaviour stays the same. A loading test should still confirm both paths for each of the three indices: a present string is parsed into the set, and a missing string falls back to the optInt value with its default of 0.